When I star an artwork from the History list, the new bookmark starts without a thumbnail, and the app then goes off to look up a picture that History already has for that entry. Bookmarks made from History should carry the thumbnail straight away. Adding a bookmark from the main screen, where no thumbnail is at hand, should keep working as it does now.

Today addBookmark in HistoryActivity builds a Bookmark from the title and url and sets workId from workIdOf(url). Whenever workId isn't "-1" it also calls findThumbnail, and that callback writes thumbUrl and puts the bookmark again. The star button in the History adapter calls it with only item.title and item.url, even though item.thumbUrl is right there. So the bookmark is saved bare, and a lookup runs for a URL we already know. I'll add a thumbUrl parameter and set it on the bookmark before the first put. The lookup then runs only when thumbUrl is null, and I'll rename the lambda argument to found so it doesn't shadow the parameter. The alternative, setting the field afterwards at the call site, would still trigger the pointless lookup.

MainActivity's caller has no thumbnail, so it passes null and keeps the current behaviour. A non-artwork URL still gets no lookup. If a History entry has a null thumbUrl, the lookup still runs, which is the fallback I want. A test should check that bookmarking from History stores item.thumbUrl immediately, and that the main-screen path still fills it in later. The ListThumbnailsTest helper thumbnailWidth only reads position 0, so it needs a position parameter before the bookmark rows can reuse it.